When the weak-plan request succeeds but the server returns `"data": null`, the controller treats that JSON null as real plan data, and downstream handling of the share UI's weak/high-error-rate state probably trips over it. An explicit null payload should be treated the same as a missing one.

The method that fetches the current weak plan parses the response into `rootObject`. It throws an IllegalStateException when `success` is false or `code` is non-null and not 200. Otherwise it returns `rootObject["data"]` directly. That lookup yields Kotlin null only when the key is absent. When the key is present with a JSON null value, it yields a `JsonNull` instance. Callers that check for null to decide "no plan" therefore see a non-null element, and then probably fail when they try to read it as an object.

I'll normalise at the source: keep `rootObject["data"]` but filter it with `takeIf { it !is JsonNull }`, importing `JsonNull`. That gives every caller one absent value instead of adding `JsonNull` checks at each use site, and the declared return type stays the same. The failure handling stays as it is. A test should cover `data: null`, a missing `data` key, and a real object. The first two should return null and the third should return the element unchanged.